Many dialogs, fragments, activities and adapters still cast the result of findViewById to the concrete view type. These casts are redundant, since the lookup already returns the type it is assigned to, and they clutter the code. Remove them across the project without changing behavior.

In SleepTimerDialog the view setup assigns closeButton, timerText, okButton, hoursPicker and minutesPicker from convertView.findViewById with explicit casts to ImageView, TextView and SMLNumberPickerView. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in EditSongDialog, DeleteSongDialog, ArtistAdapter's view holders, TrackFragment, FolderListFragment, TrackEditActivity, FolderDetailActivity and ArtistDetailActivity, so I plan to clean them all in one sweep and not only in this file.

I drop the casts and keep everything else unchanged, including the field types. The field declarations are the inference target, so they need to keep their concrete types for the lookups to keep inferring the same types. If an id refers to a view of a different type, the cast still fails at runtime, at the assignment, just as before. No new test is needed. A build and a quick open of each screen should confirm that behavior is the same.